The tests in LevelTest reach into GameController by reflection, using field and method names that say little about what they hold. "hudValue" and "hudScale" are really the rank and score of the level just finished. "gc" is the puzzle screen, and "isTileUnlocked" asks whether a level is open. The controller's members are being renamed to say what they mean. Once that happens, LevelTest must look up the new names, or its reflective lookups will fail at run time, not when it compiles.

LevelTest reads controller state through Game.field, Game.get and Game.call, all of which take strings. The compiler does not catch a renamed member here. A stale name only shows up as a failed lookup when the test runs. The controller is renaming its unclear members: the PuzzleScreen field gc becomes puzzleScreen, and hudValue and hudScale become lastRank and lastScore. PuzzleScreen already assigns these after saving progress, setting the rank and the total score divided by ten. So every string in LevelTest that names one of these has to follow. The same goes for the unlock query used by the unlocked helper, which becomes isLevelUnlocked. I should confirm that method really carries that name on the controller, since this file alone cannot show it.

The assertions themselves stay as they are. The test still checks that the stored score and star entries for the first level match the last score and last rank. It also checks that a failed run leaves a rank below 3, and it keeps stepping puzzleScreen's phase until it reaches 1. Only the member names change, so what the tests verify is unchanged. A mistyped string would make a test fail, and that is the signal I rely on.

I could add constants or typed accessors so names live in one place. That would be a bigger change to the test harness than a rename needs. Other test code does the same lookups, so those strings need the same update: Player and PowerUpTest for puzzleScreen, and MenuTest for the renamed cheat flags unlockAll and freePowerUps. Afterward I will search the tests for any leftover "gc", "hudValue", "hudScale" or "isTileUnlocked" strings.